Callers that bind data for an image card currently have no shared, typed way to name the fields the card reads: the image id, its height-to-width ratio, the click listener, and the attribution text with its content description. Each caller has to know the raw resource ids on its own. The gallery also needs a way to hand the last visible card the images that did not fit, so that the image pager can still page through all of them. Callers need one agreed set of keys, and a clear notion of when two image cards count as the same.

Today ImageCard is a CardFrameLayout that only declares its view property keys, such as the ratio and shadow PropertyKeys. Code that fills a Data object for it has to reach for the R.id values directly, and nothing on the card states which fields identify it. I want to put typed Data$Key constants on the card itself, the way the sibling views in this change do, so callers fill and read the same slots under the same types. The typed keys are DK_IMAGE_ID and DK_IMAGE_ATTRIBUTION as Strings, DK_IMAGE_HEIGHT_TO_WIDTH as a Float, and DK_CLICK_LISTENER as an OnClickListener.

I also want the card to own its equality fields. Two cards are the same when they show the same image id, ratio and attribution. I am leaving out the click listener and the attribution content description, because a fresh listener instance should not make a list treat an unchanged card as new.

For the overflow images I do not want to invent a new key. ImageItemsSource already has DK_OTHER_IMAGES_LIST, and ImageItemsFilter probably reads it after the card's own image. So I add a small static helper, addOtherImagesList, that puts the list under that key. That keeps the gallery from depending on the media module's key directly.

Callers that use raw ids still need a look and should switch over. The R.id entries for the new keys have to exist. A test should check three things: cards that differ only in their listener compare equal, a change to the attribution makes them differ, and the last card's other images come out after its own image in the pager.